The contact mail screen still binds the email field's enter key to the save button through the old `EditorActionBinder` helper in `views`, and imports `KeyboardHelper` from the old `keyboard` package. It should use the project's current edit-text and keyboard utilities in `app.ui`, so pressing enter in the email field still triggers save.

Right now `ContactMailFragment` imports `views.EditorActionBinder` and `keyboard.KeyboardHelper`. At the end of the setup block it calls `EditorActionBinder.bind(emailEditText, saveButton)` so that the keyboard's action key clicks the save button. These helpers probably now live under `app.ui`: `KeyboardHelper` under `app.ui.keyboard`, and the binding behaviour as an extension on the edit text called `setEnterClickTarget` in `app.ui.edittext`. I'm pointing this fragment at those.

I'll switch the `KeyboardHelper` import to the new package. I'll replace the static bind call with `it.setEnterClickTarget(binding?.saveButton)` inside the existing `let`. The save button stays nullable as before, so I still need to check that the extension accepts a nullable target. I also need to confirm it handles the same IME actions the old binder did. The rest of the file's `KeyboardHelper` uses should resolve unchanged if its API stayed the same. A test should check that an enter or done action on the email field performs a click on the save button.